Several comments in the armor stand interaction method of the arms mixin are hard to follow. They repeat raw identifiers such as field_8600, method_68878, field_9236, method_6915, field_6177 and method_6929 instead of saying what the code means. One even uses a field name in the middle of a sentence about items. Anyone reading the method has to trace each identifier to understand the sticks, creative, client-side, disabled-slot and arms rules. The comments should describe these rules in plain words, and the method's behaviour should stay exactly as it is.

The method method_5664 handles a player's interaction with the stand. When the player holds field_8868 and method_6929 is true, it takes the arms off. When method_6929 is false, the player holds field_8600 and the stack has at least 2 items, it calls method_6913(true) and shrinks the stack by two unless method_68878 holds. Beyond that it routes equipment swaps, with early returns for method_7325 and for the world's field_9236 flag. The comments on these branches only restate the conditions. "Hands back two field_8600" drops a field name into prose, and "field_6177 slots are refused while method_6929 is false" tells the reader nothing they could not get from the line below it. The code is right; only the explanation is weak.

I'll rewrite each comment in domain terms, reading them from the branches themselves. Given the two-item count and the arms toggle, field_8600 is probably sticks, and the method_68878 skip on shrinking is probably creative mode. The field_9236 early return is the client-side bail-out before any equipment changes. The method_6915 check on the slot from method_6916(hitPos) decides whether that slot is disabled, in which case the slot from method_32326 is used. The field_6177 group check refuses hand slots while the stand has no arms. I considered extracting named helpers or locals to carry the meaning in code instead. That would touch an @Overwrite body and could shift behaviour for no real gain, so I'm keeping this to comment text only.

Nothing else needs to change, since no signature, condition or return value moves. I do need to get the wording right for each branch, for example that the two sticks are kept only in the non-shrinking case. The check is that the file still compiles and the method body is token-for-token the same outside the comments. Existing interaction behaviour, such as adding or removing arms and swapping equipment, should still be the same.